The step coroutine file no longer compiles. Several types and members it uses have moved or been renamed elsewhere: the profile type, the data store manager and its sync status, the funnel reporter, the device id read from the data store, and the funnel send call. A few places also fail type checks: casts to generic types with no type arguments, and a continuation resumed with a bare value. I want the file to build against the current names with its behaviour unchanged, so the telemetry, monitoring and flow-collection steps keep running as they do today.

Right now the file imports `profiles.Profile`, `storage.DataStoreManager`, `storage.SyncStatus` and `telemetry.FunnelReporter`, and none of these resolve any more. The profile type is now `StudioTheme` in `app.theme`. The manager and its status live in `app.settings3`, and the status is now called `SyncState`. The reporter is now `telemetry.FunnelTelemetry`. Inside the state machine, the milestone branch reads `TelemetryManager.dataStoreManager.deviceIdFlow`, which is now `clientId`. It then calls `FunnelReporter.report(milestone, version, deviceId)`, and that call is now `sendFunnelEvent` with the same three arguments.

For the moved types I plan to import them under their old local names, using `as Profile`, `as SyncStatus` and `as FunnelReporter`, and to bring `DataStoreManager` in from its new package. That way every use further down the file stays as it is, and I don't have to rename across a long state machine, which is easy to get wrong. The two member renames can't be hidden by an import alias, so I change those two call sites directly. I should still check that `clientId` has the same shape `deviceIdFlow` had, since the suspension at state 3 depends on it. The comment there says a null id is passed as is, and I leave that handling alone.

The other errors are type errors. `zf.f_2`, `c2.m3_2` and `c2.h1_2` are generic, so a cast to the bare class does not compile. Casting to the star-projected form (`<*>`) fixes that without claiming an element type the code never relied on. In the branch where the bounds vanish between two reads, `continuation.resumeWith(Unit)` passes `Unit` where a `Result` is expected. The intended meaning is to finish the call at once, successfully, so `Result.success(Unit)` keeps that meaning. Other files are moving to the same star-projection casts and to `Function3<*, *, *, *>`, which fits this approach, but I still need to check that the remaining callers of this file agree with the new names.

Mostly a clean compile is the proof. Beyond that, a test should pin three things. First, the milestone step still calls the funnel send with the milestone, the version and the raw device id, including a null id. Second, the vanished-bounds path resumes exactly once, with a successful `Unit` and not an exception. Third, the collector steps still collect the same flows after the cast changes.